The bottom sheet adapter's publish and bookmark actions, and the card update events it sends, call RxJava, Timber and EventBus through single-letter methods such as b(...), a(...), e(...) and EventBus.a().e(...). It is unclear which library calls these are, so the threading and event flow cannot be checked by reading the code or compared with the library documentation. Other fragments have the same problem. The code should use the libraries' normal public method names, with no change in behaviour, so the threading, logging and event posting are plain to see and easy to maintain.

In publishCard and bookmarkCard, the adapter takes the Single from sheetItemListener and chains .b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(new SingleSubscriber...). From context this probably means: do the request on a background I/O scheduler, deliver the result on the Android main thread, then subscribe. The success logging goes through Timber.b, guarded by EdDataConstant.LOGGING_ENABLED. The two event helpers post an UpdateCardEvent through EventBus.a().e(cardEvent), which reads as posting to the default bus. None of these names say what they do. A reader has to guess that .b is subscribeOn and the first .a is observeOn, and that Schedulers.e() is the I/O scheduler.

My fix is to write out the intended public API. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for both Singles, Timber.d for the three success messages, and EventBus.getDefault().post(cardEvent) in both helpers. I could wrap the scheduler chain in a shared helper or transformer, but that adds a new abstraction and makes the change more than a rename. The goal here is that every call reads as the library documents it. Debug is the right level for messages like "Bookmark successful", since they are only emitted when logging is on.

I keep behaviour the same and only rename. publishCard still calls the listener twice, once as the null check and once to get the Single that is subscribed to, as the existing comment explains. The pack/journey message choice and the bookmark-state logic in onSuccess are not touched. The "published" userId tweak before the post also stays. The same renames are needed in DetailedPathwayFragment, ChannelCardFragment and LiveStreamViewerFragment. There, Subscriptions.a() becomes Subscriptions.empty(), CompositeSubscription.a(x) becomes add(x), and AndroidSchedulers.a() becomes mainThread(). Other call sites probably use the same patterns and still need a search across the project.

A test should pin down that nothing changes in behaviour. With a stubbed listener returning a successful Single, the matching publish message should appear for a pack card when isPack is set, and for a journey card when isJourney is set. Bookmark success should toggle the state and pick the right message. The onSuccess callback should run on the main thread. A subscriber on the default EventBus should receive an UpdateCardEvent carrying the card, with userId set to "published" when the card's state is published.